The photo tests can reach the cloud folders, but they have no way to pick a specific row from a list the way a finger would, and no way to check how often the app called a given server path. We want tests that open real rows in the photo screens, including rows that are initially off screen. We also want them to assert how many requests went to a particular endpoint. That way the photo flows are checked end to end instead of only by URL routing.

Today the shared test steps only sign in through the login page and route to the cloud folders by firing URLs through AppDriver. Nothing helps a test interact with a RecyclerView. Under Robolectric a list does not lay itself out just because it is scrolled, so rows past the first screenful have no view holder, and findViewHolderForAdapterPosition returns null. I want a row helper that calls scrollToPosition, then forces a measure and layout at the list's current size so the holder exists. It then returns the itemView. If the row still is not bound, it throws with the index, the list id and app.describe(), so a failing test says where it was. A click helper then performs a click on that row and settles the app. I prefer a real click on the bound row over invoking adapter callbacks directly, so the listeners behave as they do on a device.

For asserting server traffic, a small count over the recorded request strings by path substring is enough. Substring matching can also count longer paths that contain the one asked for, so callers should pass distinctive paths. These helpers pair with a fake media provider that lists real JPEGs for device-photo tests. I'm also removing the main-executor callbackExecutor from the Retrofit builder in ActEnlargeImageViewer. Tests should pin down that tapping an off-screen row opens the expected screen, and that the endpoint counts match the flow.